In the jersey editor, closing the opacity drawer with its close button breaks the toggle: the next press of the opacity button tries to hide the drawer again, so nothing shows. Tapping a sticker also resets the opacity slider to near zero instead of matching the sticker's current opacity. Both should behave consistently.

The opacity toggle relies on the `check` flag being true whenever the drawer is hidden. If `check` is true the toggle shows the drawer and sets the flag to false; otherwise it hides it. The close button's listener sets the drawer to GONE but never touches `check`, so after a close the flag stays false and the next toggle press does nothing visible. The fix is to set `check=true` in the close handler so it matches the toggle's rule. I also update the toggle's comment, which currently describes the drift.

In `onTap`, the seek bar is set to `(int) stickerView.getAlpha()`. View alpha is a float from 0 to 1, so that cast gives 0 for anything below fully opaque. The bar works in 0..255, so I scale by 255 before casting. A test should close the drawer, press the toggle and expect the drawer to be VISIBLE. It should also tap a sticker with a known alpha and check the seek bar's progress.